When one screen sets a season listener on the shared season-dialog builder, that listener stays on the builder. A season dialog built later on another screen still calls back into the earlier screen, so picking a season there can act on a screen the user has already left. Each built dialog should report only to the listener set for it. The test suite should also cover nearby behaviour that is untested today: web-page links that no installed app can open, push messages with no text, and switching the app language in both directions.

SelectSeasonDialog.Builder is a Kotlin object, so there is one instance for the whole process. build() copies the stored onSelectSeasonListener into the new dialog, and the existing comment says the listener stays for every later build until someone replaces it. That is the cause. A caller that sets a listener and builds leaves it behind. A later caller that builds without setting its own then gets a dialog wired to the first caller, and that caller may be an activity that is already gone.

The smallest fix is for build() to hand the listener to the one dialog it creates and then set the builder's field back to null. I could turn Builder into a class so each caller gets a fresh instance. That would change every call site that uses the object today, and I would still need to check each one. Clearing the field after handing it over keeps the call shape and API the same. It fits the intended use, which is to set the listener and build once. The builder's comment should then describe the new behaviour instead of the old one. A dialog built without a listener gets null, so its OK handling must tolerate a missing listener. That still needs a look in the dialog code.

The test should reproduce the leak directly. It sets a listener on the builder and builds a throwaway dialog, as an earlier screen would. It then opens the season dialog from the inbound detail screen through tvSeason, finds the fragment under "tag_select_season_dialog", and clicks tvOk. The flag set by the earlier listener must stay false. This test is stronger than the current check that the fragment is merely a SelectSeasonDialog.

While in this test file I also want to cover other web, push and language behaviour. On the web page, a tel: link and a line:// link are cases that probably no app handles under Robolectric. With checkActivities(true), an unresolvable intent would throw instead of passing silently. So the test must pin that shouldOverrideUrlLoading returns true for both links and that the page does not finish. The web page must swallow the failure and stay open.

For push, the existing test posts one notification on qetour_default_channel. I will follow it with a RemoteMessage that has an empty data map and a notification with a null body. Afterwards the manager should hold two notifications. This pins down that a message without text still produces a notification rather than being dropped or crashing.

For language, LanguageUtil.changeLanguageType with Locale("en") should make the application's resources return "Cancel" for android.R.string.cancel. Switching to Locale("th") should return "ยกเลิก", and getLanguageType should then report "th". This checks that the change reaches the application's resources, not only a stored preference, and that switching back works too. In AccountTest, the login, register and profile screens each get a check, under a downed API, that a failure dialog appears and can be dismissed, so network errors on these screens do not fail silently.